On a device with a full keyboard, pressing '-' twice in a row in a text field should turn the hyphen into an underscore. Today a second '-' fails instead of producing '_', and even where the replacement does happen, everything after the cursor is lost. Double-tapping '-' should reliably give '_' only within the tap window, without touching the rest of the text.

The tap-delay table, tapDelays, is set to an empty array in setUpTables while tapDelayIndex is 2. So whenever key 45 arrives with lastKey already 45, reading tapDelays[tapDelayIndex] throws instead of comparing. The existing check, tapTimer < delay, also reads backwards for a countdown. Nothing in the '-' branch sets tapTimer, so the window is not tied to the previous keypress. The replacement keeps only text.substring(0, cursor - 1) plus '_', which silently drops any text after the cursor. I give the table real values, {10, 15, 20}, and load tapTimer from the chosen delay each time '-' goes in. The test then becomes tapTimer > 0. That assumes something counts tapTimer down, probably the timer tick, which I still need to confirm.

I don't want to trust lastKey alone, so the merge also needs cursor > 0 and the character before the cursor to be '-'. That covers a cursor that has moved or a hyphen that has been deleted. I also reset lastKey to a sentinel, -1984, in backspace, so a deletion breaks the sequence. The rebuilt string appends text.substring(cursor). The sibling classes with the same logic need the same fix. Tests should check that '-','-' gives '_' with any trailing text kept, that the tap does not merge after the window expires, that it does not merge after a backspace, and that nothing throws.